In AnalyticsApp, the tracking helpers store the result of converting the context data in a one-use local before handing it to MobileCore. One of these locals even has a misspelled name, neweData. This clutter should go so the methods read plainly, with tracking behaviour left exactly as it is.

The page-tracking method first calls MobileCore.lifecycleStart(null). It then converts contextData with stringToHashMap into a local named data and passes that to MobileCore.trackState. trackAction does the same thing through a local called neweData before calling MobileCore.trackAction. Neither local is read again, so each one only adds a line, and the misspelled name draws attention for no reason. I'll pass stringToHashMap(contextData) straight into each MobileCore call. The order of calls stays the same, and the same map instance reaches the same method, so nothing changes at runtime. If stringToHashMap throws or returns null on bad input, that behaviour also stays as it is.

This is part of a wider sweep that folds away single-use locals in the geofencing, push notification and RawBytes code as well. Once this file no longer declares Map directly, I should check whether its Map import is still needed anywhere else in the file. The existing tracking tests, if any exist, should still pass as they are. At most, a test could confirm that trackState and trackAction still receive the parsed map for a sample contextData string.